The group order list adapter decides what each order row shows by comparing the order status with bare numbers: 11 for finished, 0 for awaiting payment, 9 for the state that offers quitting the group and shows the QR code, and 0, 5, 10 and 11 for deletable orders. The same numbers are repeated across the other order screens with nothing tying them together, so they are hard to read and easy to get wrong. I want these checks to use the shared named order states, with every row showing exactly what it shows today.

In this adapter the bind logic branches on `order.getStatus()` against integer literals. Status 11 greys the status text and may offer the comment button. Status 0 drives the pay countdown, shown only while the elapsed time is between 0 and 15 minutes. Status 9 shows the quit button and, with a non-empty two-code, builds the QR image. The delete button appears for 0, 5, 11 and 10. None of these numbers is explained in the code apart from a few comments, and the same values appear in the takeout, dine-in and order detail screens, where they mean the same states.

I will use the named constants in `OrderStatus` under `model.config` and import it here, the same way as in the other adapters and activities. The mapping is FINISH for 11, WAIING_PAY for 0, GETTING for 9, CLOSE for 5 and OUT_TIME for 10. The spelling of WAIING_PAY is unclear, but I keep it as it is, because every call site has to agree on the name. I could give each screen its own local constants, or wrap the tests in helpers such as an "is deletable" check. Local copies would bring back the drift I want to remove. Helpers would also change the shape of the logic, and I only want a pure substitution that I can check line by line against the old numbers.

The main risk is a constant whose value is not the number it replaces. I need to confirm that each value in `OrderStatus` matches exactly: 0, 5, 9, 10 and 11 here, plus 1, 2, 3, 4, 6 and 7 for the sibling screens. I also need to check the type. If `getStatus()` returns a boxed Integer and the constants are also boxed, `==` would compare references and break silently. The constants should be primitive `int` compile-time constants so the comparisons work as before. The order of the conditions and the rest of the branching stay as they are.

The other order screens need the same substitution so that no bare status literals remain in the status checks. A test should show that nothing changes for users. It should bind one order per status and assert the visibility of the pay, quit, delete and comment buttons and of the QR image. It should also pin each `OrderStatus` value to its expected integer.